The login and session fields on MyApplication have misleading names. Card number sits in `nickname`, avatar URL in `storeName`, market id in `selectedTab`, market name in `languageCode` and market address in `region`. That makes login, register, startup and test code easy to misread and misuse. Each field should be named for what it holds.

Today LoginActivity, RegisterActivity and StartActivity fill the MyApplication statics from the login bean or from preferences. The card number lands in `nickname`, the avatar in `storeName`, `getMarket_id()` in the int `selectedTab`, the market name in `languageCode` and the market address in `region`. The preference keys are already sensible ("cardNo", "imageUrl", "marketId", "marketName", "marketAddress"). Only the Java names and the MyApplication header comment lie.

I will rename the statics to `cardNo`, `avatarUrl`, `marketId`, `marketName` and `marketAddress`. I will also give the unclear flags better names: `shopCategoryId`, `needRefresh` and `billsChanged`. The preference keys stay unchanged, so data already saved on devices still loads. Every reader and writer has to move together, including AppTest's login helper and its reset (which keeps `marketId` at -1), plus other screens that probably still need a look. In StartActivityTest, the saved-session test should check that each preference lands in the matching new field. It should also clear `marketName` beforehand, so the check proves StartActivity really assigned it.